In the transaction list adapter, the local variable holding the current user is called `role`, so the code reads as `role.role`. The selected transaction is stored in a variable called `transaction1`. Both names are misleading. Rename them to say what they hold, with no change in behaviour.

When a row is bound, the adapter reads `mainViewModel.user.value` into a local called `role`. It then checks `role.role == 2` to decide whether to attach the admin long-press and click listeners. The value is a user object, not a role, so `role.role` looks like a mistake. I am renaming the local to `user` so the check reads `user.role == 2`. In the click listener, `transaction1` suggests there is a second transaction somewhere, and there isn't one. I am renaming it to `transaction` and passing that to `AddTransactionDialog`.

This is a rename only. The null check, the role-2 condition, and the arguments to the dialog stay in the same order. Existing quirks stay as they are: listeners are not set when the user has not loaded yet, and the `!!` on `userId` can still throw. I need to check that the new `transaction` local doesn't shadow anything with the same name in that scope. A test would only need to confirm that admins still get both listeners and everyone else gets neither.